In the customer list, the red dot that marks a report with 3 days or fewer left shows up on rows that should not have it once the list is scrolled. The "重新报备" (re-report) button can also be missing on rows that need it. Each row should show the dot and the button only according to its own status.

This is a BaseAdapter that reuses row views through a holder. Inside the roStatus switch, one branch works out the day count and makes m_tv_customer_dot visible when the count is 3 or fewer. Nothing in that branch ever hides the dot again; the existing comment even says so. When a recycled view that once showed the dot is bound to another row, whether a different status or the same status with more days left, the dot stays. The fix is to set the dot to GONE once, before the switch, so every bind starts from a clean state. The alternative is to add an else in that branch and a hide call in every other case. That is more error-prone, and it would miss any status without its own case. I'm also updating the comment to match.

The re-report branch sets the text, color, background and click listener on m_tv_state, but never its visibility. So if another status hid that view on an earlier bind, it probably stays hidden. Setting it VISIBLE in that branch fixes this, though I should check which other branches hide m_tv_state. A test should scroll a mixed list and check that the dot shows only for rows with 3 or fewer days left, and that every re-report row shows its button.